The target detail screen shows the wrong "life cycle" label. Diseases get the generic "Ciclo de vida" heading, and weeds and other non-disease targets get the disease-specific "Ciclo de vida / Disseminação" heading. Each target type should show its own label, so users see the right title for what they are reading. A test should keep the labels from being swapped again.

In the adapter that builds the expandable sections for a target, the branch on isDoença is inverted. When the target is a disease it uses R.string.ciclo_de_vida, and every other target gets R.string.ciclo_de_vida_doenca. The comment there describes the same backwards mapping, so the mix-up looks deliberate but is wrong. The fix is to swap the two resource lookups and rewrite the comment to say that diseases use ciclo_de_vida_doenca and everything else uses ciclo_de_vida. I won't rename the strings, because their names already match the intended meaning.

In the existing catalogue test, the disease detail (Mofo-cinzento) already has its ExpandableListView open. I'll assert that it contains a row labelled "Ciclo de vida / Disseminação". I'll also launch DetalheAlvoActivity for a weed, Tiririca on Cebola, passing alvoKey and CULTURA, and assert it has a row "Ciclo de vida". The linha helper already accepts a plain ViewGroup for that second lookup. That row appears only when cicloVida is non-empty, so this probably relies on the seed data for both targets having that text, which needs a check.